The catalogue picker screen's view model calls setEmptyLayout on its NodeAdapter to show a placeholder while there are no categories. NodeAdapter has no such support, so an empty catalogue just shows a blank list. We want NodeAdapter to accept a layout resource and show it as the single row whenever the list has no items and no headers. Setting it should refresh the list, and normal rows should behave exactly as before.

NodeAdapter extends BaseItemAdapter and currently only adds a way to find a child view by adapter position, offset by headerCount. The catalogue view model calls catalogueTree.setEmptyLayout(R.layout.view_empty) during init, so the adapter needs that entry point. I'll store the layout id, defaulting to 0 for "none", and call notifyDataSetChanged when it is set. The empty state applies only when a layout id is set, items is empty and headerCount is 0. A header row should still appear on its own rather than be replaced by the placeholder. In that state getItemCount returns 1 and getItemViewType returns a dedicated type.

For the view type I'll use a private constant, Int.MIN_VALUE / 4, which probably won't clash with provider types like BaseItem.typeItem or header types, though those values still need a check. onCreateViewHolder inflates the empty layout into a plain BaseViewHolder with parent and attachToRoot false, so layout params come from the RecyclerView. onBindViewHolder returns early while empty, so provider binding never sees a position with no item. I chose overriding these here rather than changing BaseItemAdapter so other adapters are untouched. Tests should check that the count is 1 with the empty type only when all three conditions hold. They should also check that adding an item restores the normal count and types, and that a header suppresses the placeholder.